When the game details screen is opened while a draw is in progress, the winning-numbers list can show the same number twice. The numbers revealed before opening appear, and then the first one-per-second tick reveals a number that is already on screen. This also double-counts matches against the user's picks. Reopening mid-draw should show each winning number exactly once, in server order, with an accurate match count.

In GameDetailsFragment, the helper that works out which winning numbers are already revealed returns the first selectedNumbersSize minus (timeLeft / 1000) numbers. Its comment says this matches setDrawState. However, the timer's first tick in setDrawState then reveals one more number, and that number is already in the returned prefix. With 5 numbers and 2500 ms left, the helper returns three, and the tick shows the third again. That duplicates an entry in the list and makes the match count include it twice. The fix is to subtract one more, so the helper returns only the numbers before the one the first tick will reveal (two in that example). The guard returning an empty list when timeLeft >= selectedNumbersSize * 1000 stays as it is. I also need to update the comment so the arithmetic and its reasoning match the new formula.

The test should take the real path. Register picks that share some numbers with fixed winning numbers, wait for "Drawing now", advance about two seconds, and reopen details. Then sample the displayed list every 100 ms for six seconds. Each distinct list must be a prefix of the server's winning numbers. The match text must equal how many shown numbers are among the picks. At least four distinct lists should appear, which shows that reveals keep arriving one per second.